The static field in AppGlobal that holds which entry of dataSourceList is in use is named lastVersionCode, although it has nothing to do with versions. Its own doc comment says it is the data-source index. The misleading name makes the failover and persistence code easy to misread. It should carry a name that says what it holds.

In AppGlobal, the field lastVersionCode sits under the comment "Index of the data source in use". It is read back from the saved settings right after the data-source strings. It picks the host in HttpResponse2 and DataRequestThread, and those callers also bump it and wrap it to 0 when an exchange fails. CBlock uses it to pick the source it shows next to appVersionCode, which makes it look like a version number. The problem is only the name. Behaviour is fine. I'll rename it to dataSourceIndex rather than add a second field or an accessor, because every caller already treats it as a plain public int.

The field stays a public static int starting at 0, so nothing moves in the stored order. The readInt in the load code reads the same slot that CStock writes. No migration is needed. The rename has to reach every user: CStock's writer, CBlock's info string, the clamping and failover in HttpResponse2 and DataRequestThread, and the tests. In AppGlobalTest, the saved-settings round trip should still resolve index 1 to the second source. In HttpResponse2Test, a failed exchange should still advance the index to 1.